Assigning a cab to a driver who has no cab yet does not work. The change-cab flow assumes every driver already has a vehicle, so for a newly added driver the assignment never takes effect and the success message never appears. A vendor should be able to give a cab-less driver their first cab and later switch it, with both cab records and the driver record staying consistent.

In DriverRepository, the cab change builds one write batch. It first clears driverId, driverName and isCabMappedWithDriver on the cab named by driver.getDriverVehicleNumber(). Then it maps the new cab to the driver. When the driver has no vehicle number, that lookup gets null and passes it to document(). That call most likely throws, or yields a reference that makes the batch fail, so nothing is written and the success toast never shows. The fix is to unmap the old cab only when the vehicle number is not null. I could try to resolve a placeholder document instead, but that would write to a cab that does not exist. Skipping the unmapping step is correct because there is nothing to release, and the batch stays atomic for the new mapping. One edge case still needs a look: a driver whose stored vehicle number points to a deleted cab. batch.update on a missing document probably still fails.

The existing test in DriverJobsTest created Ravi already holding oldCab, so it never covered this path. I am changing it to create Ravi with a null cab. It should check that the first pick succeeds and sets driverId on oldCab. A second change should then move Ravi to newCab, and the test should assert that oldCab's driverId is cleared, newCab's is set, and driverVehicleNumber is updated.